In the summary types table, each edit of the summary type cell creates a new combo cell editor, and the old one is never disposed. Editing the column many times leaks widgets, which adds up over a long session. Each editor should be released once its edit ends.

Right now getCellEditor in the sumTypeColumn's EditingSupport builds a fresh SummaryTypeComboCellEditor on every call. The comment explains why: the combo has to list only the functions that are valid for that row's attribute. Nothing holds on to the editor after it is returned, so nothing ever calls dispose on it. Its control is parented to the viewer's table, so each editor's widget probably stays alive for as long as the table does.

I'll keep one editor per row edit and keep a reference to it in a field of the anonymous EditingSupport. When getCellEditor is called again, the previous edit has ended, so I dispose the old editor before building the new one. That is less work than caching editors by attribute, and it keeps the per-row combo contents. On the first call the field is null, so a null check is needed. A test should edit several rows one after another and check that each earlier editor's control is disposed and that the current editor still works.